Status, progress, event and request updates go through channels built by an unclear factory call, `O2.Q_2.a(Integer.MAX_VALUE, null, 6)`, and are sent with an equally unclear `m` call. Readers cannot tell the capacity or whether a send can block or fail. The channel setup and sends should plainly show unbounded capacity and non-suspending delivery.

Today the task processor pushes a `TaskState` into `ChannelRegistry.statusChannel` or `EventChannels.requestChannel` with `m`, then suspends on `f.response.posted.lock(null, f)` until the consumer handles it. The channels come from a factory taking `Integer.MAX_VALUE`, null and 6. I read the max value as an unbounded capacity, so `m` probably never suspends, but none of that is visible at the call site. I plan to build each channel directly as `new U5.e_2(Channel.UNLIMITED)` and send with `trySend`. On an unlimited channel that probably succeeds unless the channel is closed. The existing `posted` lock wait still carries the handshake, so I keep the call non-suspending and avoid adding a suspending `send` to the state machines.

The same rename has to reach every sender: `TaskQueue.enqueue`, the progress reporting in `HttpClient`, the test helper, and `CallbackAction`. In `CallbackAction` the channel variables are typed as `U5.u_2` and `U5.r_2`, and the second is cast to `U5.q_2` for its send; they should all become `U5.e_2`. The once-only `compareAndSet` guard in its first case and the cancel-before-send order in its second stay as they are. The test should pin down that each update sent with `trySend` reaches its consumer, which then releases `posted`. It should also confirm that a send never drops an update.